Every paged list in the app hard-codes the literal "18" as its page_size request parameter: daily activities, exchange records, search, contributions, mall, mute list, match text, and more. Changing the page size means hunting down each copy. The value should be defined once and shared by all paged requests.

Right now DailyActivity builds its params map with page (0 on refresh, otherwise the current page) and page_size set to the literal "18" before calling commonGetRequest on URL_GET_ACTIVE_LIST. Many other screens repeat the same literal: ExchangeRecordsActivity, SearchActivity, UserContributionListActivity, MallCenterActivity, ShutUpListActivity, and fragments like AmountRecordsFragment, MatchTextFragment, PrizeDrawRecordsFragment and LiveRoomPlanFragment. Nothing ties these copies together, so they can drift apart.

I'll add a shared string constant, COMM_PAGE_SIZE, to StringConstants in the kit constants package. I'll keep it a String because every call site puts it straight into a Map<String, String>, so no call site needs a conversion. Each site then imports StringConstants and uses the constant. The constant must hold "18" so request behaviour stays the same.

Several comments still say "18" ("Page size is fixed at 18", "18 entries per page"). These probably need rewording or should point at the constant. Any end-of-list check that compares a result count to 18 also needs a look. A test should check that the page_size parameter sent still equals "18".